When recording a rent payment, there is no way to attach a photo of the payment proof through the rent API. Operators want to upload that proof image and get back the address of the uploaded image, the same way other documents are already uploaded. Then the recorded payment can reference its proof.

The rent repository interface covers receipts, detail lookups, deletion and sharing payment links, but has nothing for sending an image file. Other documents already go through the operator cloudfront upload endpoint, "onboarding/api/v1/operator/cloudfront/upload". Its reply type, DocumentImageUploadedResponse, already exists and carries the uploaded file's address. Rather than building a second upload path or a rent-specific endpoint, I want a multipart POST to that same endpoint. It sends a single MultipartBody.Part that callers name "image". Like the other methods in the interface, it is a suspend-style call returning a Response wrapper through a Continuation. The Multipart and Part annotations and the okhttp3 multipart import are needed for that.

Elsewhere, the call wrapper that currently invokes savePage switches to the new upload call. The continuation helpers that referenced other entry points get pointed at the right suspend functions. Other callers probably still need a look. Callers must build the part with the form name "image", or the server likely won't find the file. A test should check that the request goes to the upload path as multipart with an "image" part, and that the response parses into DocumentImageUploadedResponse with the address filled in. It should also check that a non-success Response is returned to the caller as-is rather than thrown.